After working on a group (assigning it a role, adding or updating a delegated administrator) there is no plain address that just shows the group's page again. The only way back is through the actor tree's link action, which is an action request rather than a page, and it is fragile now that the users-and-groups screens are being reworked so users can join groups from their own page and groups can take other groups as members. A group's page should have its own address that shows the current group's details, roles and administrators.

Today the security tests reread a group after changing it by fetching the actor tree with submitAction=link. That request re-renders the group held in the session: its role rows (td class="role"), its administrators as links by name, and the Yes/Yes columns after an update. It works only because that tree action happens to fall through to the group page. With the users-and-groups screens being reworked for group membership, that route is the wrong thing to depend on. Its behaviour will probably shift, and a test that needs "show me the group I'm on" should not ride on it.

The need is a read-only page request for the current group, reached by a plain GET, the same way user.settings.do and user.groups.do serve their pages. I'd rather add that than keep pointing callers at the tree action with a special submitAction value. A page address can be linked, reloaded after a redirect, and reasoned about without knowing the tree's dispatch. The new address is group.page.do. The role assignment steps and group.admin.assign.do/update.do end in 302 redirects, so something has to show the group afterwards. That is another reason to give the group a proper page.

Edge cases to watch: the page must resolve the same group the session holds after role.assign.step3.do and after group.admin.assign.do, not some default. It must render every row the old route rendered: the assigned role under td class="role", each administrator's name as a link that opens its accesses, and the browse and reset columns showing Yes after an update. What it does when no group is selected still needs a look. The request mapping and the controller also need wiring, and the new UsersIT membership test exercises the neighbouring screens.

For tests, the existing SecurityIT assertions should pass unchanged in substance against the new address. They cover the role name appearing in the group's roles, the administrator link, the administrator's accesses opening with manageAccess checked, and both Yes columns after the reset-passwords access is granted. That pins down that the page shows the same content the old route did.